The template detail fragment calls its list adapter through unreadable one- or two-letter methods (u, k0, A0). This makes it hard to tell what it does and fragile against the adapter library. These calls should use the library's named adapter API, as the other homework screens are being moved to, with no change in behaviour.

Right now the fragment makes a TemplateAdapter over templateDetails. It calls adapter.u(recyclerView) and adapter.k0 with the empty-view layout, then sets the adapter. Then it registers an A0 click lambda that puts the tapped item's getItemValue into the result intent as "templateStr". Elsewhere, A0 is becoming setOnItemClickListener. HomeworkListAdapter now extends BaseQuickAdapter with BaseViewHolder in place of the unclear c_2/f_2 types. So here too A0 maps to setOnItemClickListener, u to bindToRecyclerView, and k0 to the single-argument setEmptyView.

I keep the existing call order. bindToRecyclerView comes before setEmptyView, and I leave the later setAdapter call alone. It probably repeats the binding, but taking it out is a separate change. TemplateAdapter itself probably still uses the old base class and old override names, so it needs a look so that these named methods resolve. A test should check two things: the empty view appears when templateDetails is empty, and tapping a row returns RESULT_OK with the right "templateStr" value.